Several anonymous listener and provider classes in the UI code still use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers and the comparator comments harder to read. The parameters should get meaningful names, with no change in behaviour.

In AutogenPage, the anonymous ControlListener on tableDataTypeRules and the one on _tableColumnDataTypeRulesPattern both declare controlMoved and controlResized with a ControlEvent named arg0. None of these bodies uses the parameter. The only code in any of them is the println in the second listener's controlMoved. The same placeholder naming appears in sibling classes: SelectionAdapters, DisposeListeners, content providers' inputChanged and getElements, and a descending-order comparator whose comment talks about arg0 and arg1. I'll rename everywhere at once so the codebase is consistent.

For SWT event handlers I use e. For inputChanged I use viewer, oldInput and newInput, which match what those arguments mean. Where a body or comment refers to the parameter, as in getElements and the comparator, those references must be renamed too, so the swapped-argument ordering stays intact. Renaming parameters cannot change overrides or behaviour, so compiling is the check that matters. No new tests are needed.